PrefsHelper, which stores ad-unit fetch times, the first-open day and recipe versions, only works once it has a context and prefs. Nothing in app startup gives it these, so those values are never stored or read. It must be ready before any module starts.

Today App.onCreate calls super.onCreate and installs the UncaughtCrashHandler. Then it builds every module through q_2(2), which runs each module's one-off setup, and q_2(1) resends the push token when the app version changed. PrefsHelper.INSTANCE has public context and prefs fields that nothing assigns here. So any module code that reads or writes through it during setup has no backing store. That probably includes the ad-unit fetch time ("kysucld") and the first-open day ("usfopn").

I'll set PrefsHelper.INSTANCE.context to this, and prefs to getSharedPreferences("prefs_helper", MODE_PRIVATE). Both go right after the crash handler and before q_2(2), so module setup already finds them ready. Putting the wiring in each module would repeat it and risk ordering mistakes, so the Application is the right single place. A test should write a long through PrefsHelper and read it back. It should also check that an ad-unit fetch records a non-zero fetch time, and that the cached copy survives when the server can't be reached.